The code refers to the lifecycle holder type by the unclear name I_2 in the androidx.lifecycle package. This makes SydeNixViewModel and its neighbours hard to read and keeps them from matching the real LiveData API. They should use the proper MutableLiveData type so the code is understandable and consistent.

In putCategoryCount, SydeNixViewModel imports androidx.lifecycle.I_2 and types the result of getSelectedRatingsLive() as I_2. It then reads the current value through f(). The name says nothing about what the object is. The object is a writable live value, so MutableLiveData is the fitting type. Other classes use the same placeholder name in fields, parameters, casts and constructors, for example ConsentsViewModel, DrivingLicenseViewModel, BankAccountState and several binding classes. The rename has to land everywhere at once, or the code will no longer compile. A sibling placeholder, D_2, stands for LiveData in a binding and should be renamed in the same pass.

I am keeping this to a type rename. I am not renaming the accessor calls such as f() and r() here. Those are method names on the type, and changing them is a separate, wider edit. A compile plus the existing view model tests should show that behaviour is unchanged. That includes the case where the ratings value is null before any count is put, in which a fresh LinkedHashMap is still used.